The shared Compose building blocks (the card containers, the media image loader and the alternate-colour button) now share one naming scheme for their parameters. The form-field option screens still call them with the old names, so the module no longer builds. The multiple-select answer also no longer accepts sub-field entries whose answer list is null. The option cards, icons, sub-field bottom sheet and validate button should look and behave as before. Multiple-select answers should carry only the sub-fields that actually have answers.

This file draws each selectable option of a form field in one of two layouts. One is a vertical CardView with the icon above the title. The other is a horizontal CardRow with the icon beside the title. Both tint the card with SELECTED_STATE_COLOR when the option is selected and use the theme's card border otherwise. The icon comes from MediaImageByUrl and is tinted with AppTheme.alternateColor unless iconDoNotForceColorization is true. A bottom sheet lists sub-field options inside a CardBox and, when several answers are allowed, shows an AlternateColorButton to validate. toFormFieldValue turns the current selection into a FormFieldValue.

The immediate need is compilation. The card components now take cardBackgroundColor, border, contentPadding, contentVerticalArrangement, contentHorizontalAlignment and onClick, as the button and filter call sites elsewhere now use them. The media images take composeColorTint and either mediaUrl or mediaId. This file still passes color, verticalArrangement, horizontalAlignment and verticalAlignment to the cards. It passes imageUrl and tint to MediaImageByUrl and text to AlternateColorButton. The AlternateColorButton call probably has to move to label, but its new signature still needs a look. The CardBox in the bottom sheet also passes elevation = 0.dp. That parameter is probably gone from CardBox, so I drop the argument rather than look for an equivalent. I still need to check that CardBox's default elevation stays flat, so the sub-option list does not gain a shadow inside the sheet.

The one semantic change is in toFormFieldValue. selectedSubFields is a Map<String, List<String>?>, and FormFieldValueMultipleSelect probably now expects non-null lists. I could make the state map non-nullable at its source, but that touches how the sub-field selection state is built and updated across the screen. I prefer to convert at the boundary. I keep only the entries whose value is non-null and turn the rest into a plain map. The single-select branch already narrows sub-field answers to the chosen option and is left as it is.

The edge case is what a null entry meant. A null list most likely stands for a sub-field the user opened but never answered, or one that was cleared. Dropping such keys means the resulting value simply has no entry for that option. That seems the right reading. An empty list is kept as an empty list, so "answered with nothing" and "not answered" remain distinct. If any consumer relied on seeing a key with a null value, that would change, and the code that reads FormFieldValueMultipleSelect is worth a look.

Everything else should be a pure rename. The alpha for disabled options, the onClick gating on isEnabled or isSelected, the borders and the colours all keep their current conditions. The icon sizes and spacers do not change either. I am not restructuring any layout. Other screens that call these components are being updated in the same sweep.

A test should pin down toFormFieldValue for a multiple-select field. Given selected options and a sub-field map holding both null and non-null lists, the value should contain only the non-null entries, with their lists intact. An empty list should be kept. Beyond that, a build plus a visual check of both option layouts and the bottom sheet confirms the renamed arguments still give selected and unselected cards the right background, border and icon tint.